The checkout view model can apply a gift card to the cart but has no way to take one off. Shoppers who applied the wrong card, or changed their mind, are stuck with it. They need to be able to remove an applied gift card by its id and get the updated cart back.

In this file, CheckoutViewModel2 has small suspend extensions that wrap a call to checkoutApi in execute and cast the result to the expected ApiResult type. One example is applyGiftCard, which posts the payload, amount and store number and yields ApiResult<AFCart>. There is nothing for the reverse. The cart API is getting a DELETE on the gift card path keyed by id, so I am adding a removeGiftCard(id) extension. It follows the same shape: execute { checkoutApi.removeGiftCard(lazyString, id) } cast to ApiResult<AFCart>, under the same UNCHECKED_CAST suppression. Matching the existing pattern keeps the view model surface consistent and avoids an ad hoc call path.

I am placing it next to applyGiftCard. checkoutApi needs a removeGiftCard(store, id) method returning an AFCart result, which is probably the new CartApi endpoint or a wrapper around it. That still needs a look. The repository interface is also getting removeGiftCard, and it updates the cached cart. A test should check that a success yields the returned cart and that an error comes back as ApiError rather than throwing.